The profile completion screen has no place to set the optional four-digit sign-in PIN that the rest of the sign-in flow now expects. There is also no way to reveal or hide what was typed, and the screen's action bar has neither the "complete profile" title nor a back arrow. On top of that, the screen no longer builds: the local data manager and REST client it calls have had methods renamed, and the media upload call has lost a parameter. The screen should build again, keep its current behaviour, and offer the PIN entry with a show/hide option and a proper action bar.

Right now the profile screen stores the current user into PlayerTable through appDataManager.bulkInsert. It fills the city autocomplete from appDataManager.getCitiesByCountry(countryId), and pages city metadata from restClient.getMetaData with a page size of 1000, writing each page through bulkInsert into CityTable. The avatar upload calls restClient.uploadMedia with a long run of null placeholders before fileBody. Those names and that argument list no longer match the data manager and client, which have been reworked. SignUpActivity, for example, now calls signInWithTruecaller and getMetadata. So this file has to follow them before anything else can be checked.

The renames map one to one. bulkInsert becomes insertRows. getCitiesByCountry becomes getActiveCities, which still takes countryId. The paged city fetch becomes getAllCities, with the same datTypes, countryId, pageKey, dateTime and 1000 arguments. I keep everything around these calls as it is. That covers the "my_player_ids" bookkeeping after the player insert, the reset of "sync_date_time" to 0 and the start of MetaDataIntentService when the city list comes back empty, and the JSON-to-ContentValues loop over dataArray. The "get_metadata" tag passed to ApiClient.enqueue stays too.

For uploadMedia I drop exactly one null, so fileBody lands in the position the new signature expects. This needs care. Dropping the wrong count would still compile whenever the neighbouring parameters share a type, and it would quietly send the file as the wrong part. I need to look at the new uploadMedia declaration and count which parameter went away, not just trust the arity.

For the PIN I bind a new edtPin EditText. That needs an edtPin view in the profile layout, which I still have to confirm or add. I limit it with an InputFilter.LengthFilter of 4 and give it TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, so the keypad is numeric and the digits are masked by default. The layout could carry maxLength and inputType attributes instead. Setting them in code keeps the four-digit rule next to the code that reads the PIN, and stays correct even if the XML drifts. The show/hide toggle swaps the transformation method between null and PasswordTransformationMethod.getInstance(). Changing the transformation resets the cursor, so afterwards I move the selection to the end of the current text, and the user can keep typing where they were. The PIN is optional, so an empty field has to remain acceptable wherever it is read on submit. That path still needs a look.

The action bar setup turns on the up arrow and sets the title_complete_profile string. It checks getSupportActionBar() for null first, because the theme or layout may not provide one and calling through it would crash. These new setup methods do nothing unless they are called. I need to call them during view initialisation after binding, and hook the toggle to whatever control the layout offers. I also need to make sure the string resource exists.

A test should confirm that the PIN field refuses a fifth character and shows a numeric keypad. Toggling visibility should leave the text unchanged and put the cursor at the end both ways. The toolbar should show the title and up arrow, and a missing action bar should not crash. Cities should still load from the local store via getActiveCities and fall back to a sync when that list is empty. The upload request should carry the file in the intended part.